This file no longer compiles. DualScreenManager has moved out of the display package into a proxy package. MessageManager is no longer nested inside MessageSystemFacade and is now a top-level class in the newmessage package. The file's imports need to point at the current locations so the module builds again.

The file imports DualScreenManager from com.ixsalia.print.dualscreen.display and MessageManager as a nested class of com.ixsalia.util.newmessage.MessageSystemFacade. Both classes have been relocated. DualScreenManager now lives under the dualscreen proxy package, and MessageManager is a standalone class in com.ixsalia.util.newmessage. The old import paths no longer resolve. The usages in the body refer to the simple names, so repointing the two imports should be enough here. I'd rather not add a compatibility alias in the old locations, because that would keep two homes for the same class.

I still need to check that the relocated classes keep the same public methods this file calls, especially any static accessors. A renamed or moved method would still break the build even with the imports fixed. Other files that import from the old paths probably need the same update, so a project-wide search for the old package names is worthwhile. No behavior should change, so a successful compile of the module is the main check, plus a quick smoke run of dual-screen display and messaging.